In the author center screen, tab contents overlap after the activity is recreated, for example after a rotation or when the process is restored. The old tab fragments come back on screen along with new ones, so two tabs can show at once or a stale copy sits under the active one. After recreation, each tab should appear exactly once and only the selected tab should be visible.

Right now onCreate always builds four new fragments (Ac_Productions, Ac_Message, Ac_Statistics, Ac_Me). showTab adds a fragment to R.id.ac_center_content with no tag and hides only mCurrent. When the activity is recreated, the FragmentManager restores the fragments that were added before. The list holds fresh instances, though, so the restored ones are orphans. mCurrent starts null, so nothing hides them, and tabs.check then adds a new Ac_Productions on top. That is why the contents overlap.

My fix tags each tab fragment with "ac_center_tab" plus its index when it is added. In onCreate I look each tag up with findFragmentByTag and reuse the restored instance if one exists, using the freshly built one only if not. Then showTab's isAdded check sends restored fragments to show rather than add. Because a restored fragment can still be visible from its saved state, hiding only mCurrent is not enough. Instead I hide every fragment in the list that is added and is not the target. Fragments never added are skipped, since hiding them would fail. A test should recreate the activity with several tabs already visited and check three things: each tag maps to one fragment, only the checked tab is visible, and switching tabs afterwards still shows and hides correctly.